Tests built on SharedImageEditor can reach the shared photo only by its uri. They cannot see the device's photo library where that photo sits and where an export is saved. The double-exposure start test needs to read back what the export saved, so the editor harness should expose that library.

Today SharedImageEditor calls MediaStoreImages.install() inline in its init block and adds the "Camera" photo to the result, keeping only the returned uri as image. The installed store object is then thrown away. A test that exports from the editor has no handle on the library to find the saved picture. Calling install() a second time from the test would probably create a fresh, empty store, or at least not clearly the same one, so that is no answer.

I'll keep the store as a public val, library, with a doc comment saying it holds the shared photo and receives the export. Init then adds the photo through it. It has to be initialised before the init block uses it, and a property initialiser placed above the init block runs first. The launch order otherwise stays as it is. The double-exposure test should pin down that after accept and export, a new image appears in library whose pixels show the blend.